The back-to-top button in the score list sometimes flickers or fades out over and over while the user scrolls back near the top. During the fade-out it is still visible, so every further scroll event starts another fade-out. Each scroll toward the top should fade the button out exactly once, so it disappears smoothly without stacking animations.

The scroll listener reads firstVisiblePosition from the LinearLayoutManager. When that position is 7 or less and goToTopView is VISIBLE, it calls fadeOutView. fadeOutView starts a 300 ms alpha animator from 1 to 0, and the view only becomes GONE in the listener's end callback. So for the whole fade the visibility check still passes. Every scroll event in that window starts a new ObjectAnimator, each one resetting alpha to 1 before fading again, which shows up as flicker. The fade-in side has no such problem, because it sets VISIBLE before calling fadeInView, so the GONE check fails on the next event.

Setting GONE up front for fade-out is not an option, since that would hide the animation. Checking view.getAlpha() would be fragile, and cancelling the previous animator would need a stored reference. A boolean field, goToTopFadingOut, is the smallest fix: fadeOutView sets it at the start, the end callback clears it after setting GONE, and the scroll branch requires it to be false. The open edge case is scrolling down past 7 again mid-fade. The view is still VISIBLE, so nothing happens, the fade finishes, and the view goes GONE while the list is deep. The next scroll event would probably bring it back. A test should scroll repeatedly above the threshold and confirm that only one fade-out animator runs and the view ends GONE.